The colour pop premium sheet's button handler no longer matches the sheet or the gallery it serves. The sheet now hands its buttons the gallery fragment and picture path as a typed pair and closes through its regular dismiss path. The handler still uses an older close call, reads an untyped pair and casts it, and drives a loading dialog and ad pipeline the reworked gallery no longer offers. All three buttons (close, weekly premium, watch ad) should work again: close the sheet, log their analytics events, and navigate or load the rewarded ad for the colour pop premium slot.

The handler switches on a case number. Case 0 closes the sheet. Case 1 closes it, reads the sheet's callback, logs PHOTO_COLOR_POP_BOTTOM_SHEET_BUTTON_CREDIT and navigates to the weekly premium screen. Every other case closes the sheet, logs PHOTO_COLOR_POP_BOTTOM_SHEET_BUTTON_REWARDED, sets a pendingReward flag on the gallery view model, shows a DialogLoadingAd through DialogHelper, and asks the view model's ad manager to loadAndShow the PREMIUM_COLOR_POP rewarded ad. It closes with closeSheet() and reads the callback as a ValuePair whose first and second fields are cast to FragmentGalleryColorPop and String.

The sheet has moved on. Its callback field is now a Pair<FragmentGalleryColorPop, String>, and its own back handling already calls dismissSheet(). The sheet also wires its buttons to PremiumSheetClickListener with cases 0, 1 and 2, so this class is the one that must compile against it. The rewritten gallery fragment keeps its view model in viewModelLazy and reads state through editSession(). It probably no longer exposes the loadingDialog, adLoader or getViewModel().getAdFlags()/getAdManager() members the old branch used. I still need to confirm that before removing them.

So every branch calls dismissSheet(). Both reads use the typed kotlin Pair and its getFirst()/getSecond(), which drops the casts. A wrong type would then fail at compile time, not as a ClassCastException at click time. For the rewarded branch, I could keep reaching through the fragment's view model, but it probably holds no ad manager any more. The fragment already reaches the session through editSession(), so getRewardedInterAdManager().loadRewardedInterAd(RewardedInterAdKey.PREMIUM_COLOR_POP, ...) there is the direct route. The loading dialog cannot stay because the newer dialog class is not in the build yet. I will leave a comment marking where it belongs instead of re-adding the old DialogLoadingAd wiring. GalleryColorPopListener still receives the fragment and the picture string, which is what the comment about handing the string on describes.

The null case stays as it is. When callback is null, each button only dismisses the sheet, with no analytics and no navigation. Dropping the pendingReward assignment matters most. It was set before the ad flow started, so something downstream may rely on it. I need to check whether GalleryColorPopListener or the rewarded manager's callback now tracks the reward on its own. I should also remove the DialogLoadingAd import, add kotlin.Pair, and check that ColorPopCallback case 2 is not left as dead code elsewhere.

A test should pin down a few things. Every case calls dismissSheet() exactly once. With a null callback, no event is logged and nothing navigates. Case 1 navigates from R.id.fragmentGalleryColorPop via R.id.action_global_weeklyPremiumFragment using the pair's fragment. Case 2 logs the rewarded event and requests PREMIUM_COLOR_POP with a listener built from the pair's fragment and string.